Several Robolectric test classes each carry their own copy of the "scroll the list to its footer and let it settle so the screen loads the next page" steps. Some copies are private helpers and some are pasted inline with hard-coded footer positions. Every paging test should use one shared way of asking for the next page. Then the tests read alike, and a fix to the scrolling steps needs making in only one place.

Today ComplaintsTest has a private loadMore(Activity) that takes the activity's ListView and calls setSelection on the last position. It waits until getLastVisiblePosition reaches getCount() - 1, then casts the activity to AbsListView.OnScrollListener and sends SCROLL_STATE_IDLE. NewsRulesTest has an almost identical scrollToFooter(ListView, OnScrollListener), because its listener is a fragment tab and not the activity. SuppliesTest, DayChecksTest and WorksTest inline the same steps with setSelection(10) and a wait on position 10. Those copies silently assume the footer sits at index 10, so they only work while a page holds ten rows.

I'm moving the helper into Screens as loadMore(ListView, AbsListView.OnScrollListener). It takes the list and the listener separately, so it fits both an activity and a fragment tab. It always targets getCount() - 1 instead of a fixed index. Keeping the Activity-typed signature would not work for NewsRulesTest. In ComplaintsTest the two call sites become loadMore(listView(x), (AbsListView.OnScrollListener) x), and the private copy goes away. The other classes call the shared helper, and all but DayChecksTest drop their now-unused AbsListView imports. Screens gains the AbsListView and ListView imports. The tests' expectations stay as they are. The existing waits on row counts after each call still check that the second page arrives. The NewsRulesTest call after all 23 rows are held still checks that no further load starts.